The recompose-scope invalidator refers to Compose runtime internals through short, unclear member names such as scope.e, ScopeMap.c, compositionImpl.s and objectIntMap.g. These do not resolve against the runtime's real declarations, so the file does not build or read sensibly. It should compile against the runtime's named members, matching the companion files. Invalidated observations must still be cleared from the composition.

Today the invalidator does four things. It bails out unless the scope still holds this token in scope.e and this exact map in scope.f, and unless the composition is a CompositionImpl. For each invalid slot it calls ScopeMap.c on compositionImpl.s to drop the key-to-scope observation. For a DerivedState it checks compositionImpl.s.c(key) and, if that fails, calls ScopeMap.d on compositionImpl.v, then calls scope.g?.l(key). Finally it removes the entry with objectIntMap.g(index). None of these names has a clear meaning. I am moving the file onto the runtime's named internals and suppressing INVISIBLE_MEMBER/INVISIBLE_REFERENCE at file level. I use CompositionImpl.removeObservation(key, scope), removeDerivedStateObservation(key) and MutableObjectIntMap.removeValueAt(index). Calling the composition's own helpers beats rebuilding the ScopeMap bookkeeping by hand. removeDerivedStateObservation probably does the "still observed?" check itself, which I should confirm.

Some parts have no counterpart I can reach. The scope's current token, its tracked map and its own derived-state dependency map are private, and nothing public reads them. So the guard shrinks to the CompositionImpl check, and the scope keeps its derived-state entry. This changes behaviour: a stale invalidator whose token or map no longer matches now still clears observations. That needs a careful look before I rely on it. A test should pin four things. A non-CompositionImpl composition is left untouched. An invalid key loses its observation for that scope and its entry in the tracked map. A derived state is forgotten by the composition only once no scope observes it. Valid slots stay in place.